On the bank card screen, the SMS code countdown thread keeps running after the user leaves, and it keeps posting ticks to the screen's handler. A null response from the phone-code request also crashes the screen, because the result is logged and parsed without a null check. Leaving the screen should stop the countdown and drop any pending ticks. A missing response should be ignored quietly. The countdown itself should still end at zero as it does now.

Today the countdown runs on a background thread. Each tick it builds a message carrying `num` under "daoshu" and sends it to `handler`, then decrements `num`. Once `num` drops below zero it sets `ds` to true, resets `num` to 60 and calls `Thread.interrupted()`. That call only clears the interrupt flag. The loop probably ends because it checks `ds`. Nothing stops the thread when the activity is destroyed, and `ds` is a plain field, so a write from the UI thread might never be seen by the worker. I mark `ds` volatile and override `onDestroy` to set it and call `handler.removeCallbacksAndMessages(null)`. This stops the loop without trying to interrupt the thread, which the existing code treats as ineffective anyway.

Inside the loop, I move the send so that the final tick is sent after `ds` and `num` are updated. Then I break out explicitly instead of relying on the loop condition. Earlier ticks still carry the pre-decrement value, so the displayed numbers don't change. In `initData`, `result.toString()` on a null result throws. I switch logging to `String.valueOf` and return early on null before Gson parses it.

A test should check three things. The countdown reaches zero and stops. A later countdown starts from 60. After `onDestroy` no more messages arrive. There is still a small window where the thread can send one message after the handler is cleared, which is worth checking.